The public metrics accessor on DisplayUtils has an odd "2" suffix in its name. The suffix suggests a second or alternate variant, yet it is the only accessor the class has. Callers such as LoadingDialogs must use this confusing name to get the screen DisplayMetrics. The method should get a plain, obvious name. Its caching behaviour and its results must stay exactly the same, so that reading and using the utility is less puzzling.

Today getMetrics2(context) returns DisplayMetrics. Its comment says it reads them once from the first context and caches them, and later calls return the cached values whatever context they pass. Inside the class, scaleByWidth, pxToDp, getScreenWidth, getScreenHeight and dpToPx all go through it. Outside, LoadingDialogs calls it through getInstance() to size the dialog to the full screen width and height. The "2" only muddles the API. The fix is a straight rename to getMetrics, with the body and the caching left untouched.

I prefer a clean rename over keeping a deprecated getMetrics2 wrapper. Every caller lives in the project, so I can update them all together. The class also has a public field named metrics. A method called getMetrics next to it is legal Java with no clash, but it is worth keeping in mind. Besides LoadingDialogs, other files probably call getMetrics2 too, so I need a project-wide search and must update each one, or the build breaks. No behaviour changes. The checks are that the project compiles with no leftover references, and that dpToPx and pxToDp return the same values as before for a given context.